Without the Play Store's review service, pressing back on the rates tab does nothing, so the home screen cannot be left at all. Back should still work like a tab stack: from another tab, such as the menu, it returns to the rates tab, and from the rates tab it closes the app, even when there is no review to show first.

On back at the rates tab, HomeActivity launches the review flow when reviewManager is set, then finishes the affinity from the task's completion listener. Without the review service, reviewInfo stays null, yet the guard checks only the manager. Intrinsics.checkNotNull then throws, and the empty catch swallows it. No task is made and finishAffinity never runs, so the user is stuck. I will require reviewInfo as well as the manager before launching the flow. When there is no task, the activity finishes at once. I prefer this to catching the failure, because a missing review is a normal case, not an error.

For back to bring a tab back to the rates tab, the activity has to know which tab is showing. So onMenuItemSelect will record the selected index. The back handling that reads it probably needs a look. The test replaces the old "back stays" expectation. It selects the menu tab (index 3) on the BottomNavigation. It then checks that back leaves the activity running on RateDashboardFragment, and that one more back makes it finish. The existing first back press is kept.